In the property classify picker, going back a level or tapping a breadcrumb entry changes the list that is shown. After that, opening the manage screen from the toolbar still targets the level the user was on before. The manage screen should always open on the level currently shown, with no parent when the top level ("root") is shown.

Today there are three ways to move up the hierarchy: the breadcrumb's onItemClick, the toolbar back button, and the system back path. All three call presenter.getCommitProperty with an entry's parentId. None of them touches currentId or parent, and those fields are probably what the toolbar operation passes as the "id" and "parent" extras to the manage activity. So the list and the state drift apart: the list shows one level, while the fields still hold a deeper one. The breadcrumb comment says a tap loads the level keyed by that entry's parentId, so that id is the level being shown.

I'll route all three paths through one private helper. It sets currentId from the entry's parentId and rebuilds parent as a PropertyClassifyBean from that id and the entry's name. For "root" it clears parent to null, because the top level has no parent. Then it calls the presenter.

I'll keep the fix to the navigation paths rather than re-reading state from the adapter when the manage screen is opened.

The test should go back to the top level and check that the manage intent's id is "root". It should then drill down, tap the "全部" breadcrumb and wait until only one route entry is left. After that, opening manage should again give id "root", with a null "parent" extra.